In the search results screen, opening the filter tab and closing its popup, then tapping the sales sort, should immediately list the best-selling goods first. We want this guaranteed for the very first sales tap after the filter tab, so users don't have to tap twice to get the sales order. It also needs a regression test so the behaviour stays put.

The search result header has several tabs, including the filter tab (search_result_shaixuan_layout), which opens a popup, and the sales tab (search_result_xl_layout). My suspicion is that the header's sort state is probably shared or toggled between tabs. If so, touching the filter tab first could make the next sales tap count as a second tap or as a change of direction, so the list does not come back in most-sold order. I'll confirm how SearchResultFragment handles this. Either way, the expected outcome should be pinned by a test against the local HomeServer rather than by reading the click handlers.

The test searches for 连衣裙 and asks the server for the first title under sort "2" (keyword 连衣裙, page 1, empty price bounds, isCoupon "0"). I check results.items.get(1), probably because index 0 is not a goods row. First I assert that in the default order this slot is not the most-sold title, otherwise the test proves nothing. Then I open the filter tab, dismiss the latest popup window, tap sales once, and wait up to 10000 ms for that slot to hold the most-sold title. The list size is re-checked inside the wait because the list reloads.